The page-navigation buttons in OrganizationsFragment, and in the other monitoring-form pages, pass bare number pairs to the host. Each page has to repeat its neighbours' numbers exactly, so one typo sends users to the wrong page. I want each page referred to by a single shared name, with behaviour unchanged.

OrganizationsFragment's prev button sends (2, 12) and its next button sends (4, 10) to commandListener.onChangeCommandReceived. Nothing in the fragment ties those numbers to Date or Beneficiaries. The only safeguard is a comment noting that the next pair is the same one LocationFragment's prev button sends. Going by AdditionalInfoFragment's comment, each pair is a page position plus its position in the mirrored Arabic order. In every pair across these fragments the two values add up to 14. The same literals are copied into InfoFragment, DateFragment, BeneficiariesFragment, LocationFragment, BudgetFragment and the rest, so renumbering one page means hunting down every copy.

I'll give each page a named forward and reverse position in one shared constants holder, MyConstants.Monitoring (FRAGMENT_POS_DATE, REV_FRAGMENT_POS_DATE, and so on), and update every fragment together. I'm keeping both values explicit rather than computing the reverse as 14 minus the forward position. That keeps the listener contract exactly as it is and avoids hiding the assumption. The constants must keep the old values: Date at 2/12, Beneficiaries at 4/10. A test should check that every fragment's prev and next still reach the same pages in both orders. The host's handling of these values still needs a look, and the comments that quote the raw pairs should probably be reworded.